The song and album resolver classes are named after the wrong roles. The class called SongGetResolver actually builds the query that deletes one song by _id, and the one that turns a media-store cursor row into a Track sits under an unclear second name. The album pair has the same swap. Anyone reading SongTypeMapping or reusing these classes is misled. Each resolver's name should match its job, with reading and deleting songs and albums behaving exactly as before.

SongGetResolver currently extends f.h.a.c.e.a.a. Its a(Object) casts the argument to Track and returns an f.h.a.c.f.a built on content://media/external/audio/media, with selection "_id = ?" and the song id as the argument. That is a delete query. SongTypeMapping passes it in the last constructor slot after SongPutResolver and SongGetResolver2, which confirms it is used as the delete resolver. The cursor-to-Track reading probably lives in SongGetResolver2. AlbumGetResolver and AlbumDeleteResolver have their contents swapped in the same way. Changing only the mapping would leave the names lying, so I am moving the contents instead. SongGetResolver becomes the f.h.a.c.e.b.a subclass whose a(resolver, Cursor) fills a new Track from _id, _data, title, date_added, date_modified, artist, album, track, year, album_id and duration. The old delete body moves unchanged into a new SongDeleteResolver. I am doing the same swap for the album pair.

SongTypeMapping then takes SongPutResolver, SongGetResolver and SongDeleteResolver. SongGetResolver2 probably becomes unused, and any remaining references to it still need a look. The column reads do no null check on album_id or duration. That stays untouched by this rename and may deserve a separate look. Tests should check two things. The get resolvers should map each cursor column to the right field, including the album year falling back to "" when minyear is null. The delete resolvers should produce the correct URI, the "_id = ?" selection and the id argument.